The MoreJobs test clicks the certification image (image_renzheng) once its ImageView has any drawable. A placeholder counts as a drawable, so the click can happen before the real picture has downloaded. The test should wait until the actual image has loaded, so it stops being flaky.

Right now the waitUntil for "认证图片" only checks that image.getDrawable() is non-null. The view probably shows a placeholder while the real picture downloads, so that check passes almost at once. The test then clicks the image too early, before the downloaded content is in place. What follows the click then depends on timing instead of on the finished download.

The cleaner signal is the drawable's type. The real downloaded image probably arrives as a BitmapDrawable, and the placeholder probably does not. So I'll wait until getDrawable() returns a BitmapDrawable, add that import, and leave a short comment saying the earlier drawable was a placeholder. The catch is that if the placeholder is itself a bitmap resource, this check passes too early again, so the placeholder's type still needs a look. Nothing else in the test needs to change.